Two settings do not survive a restart or a settings export and import: the "include actions" toggle and the custom portrait toggle. Whatever a user picks resets to the default the next time the config file is loaded, and an exported settings file carries neither choice to another install. Both toggles should be written to the saved file and restored on load, the same way the neighbouring chat and portrait options already are.

The config already has a save routine that builds a JSON root, with a nested "portrait" object for portrait options such as duotoneLight, duotoneAmount and cape. Chat-related booleans such as removeFromVanillaChat, vanillaPlayerChat and vanillaOtherMessages go directly on the root. The apply side mirrors this with set(...) calls on the same keys. includeActions and customPortraitEnabled are config values, but neither the writer nor the reader mentions them. They work in memory and are lost as soon as the file is read back.

The fix is to add each one on both sides. customPortraitEnabled is a portrait setting, so it belongs inside the "portrait" object next to "cape". includeActions sits with the vanilla-chat toggles on the root. I will use the field names as the JSON keys and the existing add/addProperty and set helpers with JsonElement::getAsBoolean, so nothing new is needed. Writer and reader have to use the same key in the same object, as the filter comment already warns. Older files will lack these keys. I expect set(...) to leave the default in place when a key is missing, as it probably does for other options added later, but I should confirm that before relying on it.

For the test, I'll extend the settings round-trip test. It should set both toggles to values that differ from their defaults, save, reset them, import CONFIG_FILE, and assert that includeActions is true and customPortraitEnabled is false. That pins down both the write and the read for each key.